The comment field's one-argument callbacks for focus changes and text changes implement an interface with an unclear name, ga.k, and a method called w. Other code that expects a standard Kotlin one-argument function cannot use these callbacks directly. They should be plain one-argument functions with an ordinary invoke entry point.

Right now CallbackLambda extends Lambda<Object> and implements ga.k. Its single entry point is w(Object). That method switches on kind: kind 9 wraps the argument in OnInputFocusChanged, kind 10 handles the new text, and each result goes to dispatchAction.invoke. The problem is that the interface and method names say nothing about what they are. A caller holding a functions.Function1 cannot pass these objects without an adapter. I am switching the class to implement functions.Function1 and renaming w to invoke, with the switch body unchanged. ParamLambda in the menu code gets the same treatment, so the two one-argument callback classes stay consistent. Keeping ga.k and adding a bridging invoke would leave two entry points doing the same job, so I'd rather replace it.

The dispatchAction field stays typed as ga.k. It is still called through invoke, so it needs no change here, although it could move to Function1 later. I still need to check for any remaining callers of w on these instances and any place that casts them to ga.k, because those would break. A test should build a CallbackLambda of kind 9, call invoke with an InputFocusState, and check that the dispatcher receives an OnInputFocusChanged carrying that same state. A second test should cover kind 10 with a text value.